The response DTOs annotate their fields with a JsonName annotation, or in some files an unclear i98 annotation, in place of Gson's own field-naming annotation. Gson's field naming should apply so that JSON keys like "nodesCount" or "gns" map onto the right properties. As things stand, parsing may leave fields null or at their defaults.

ElementsNodeListResponse declares eight private nullable vars: id, type, display, contents, nodes, global, nodesCount and nodesPerPage. Each carries @field:JsonName with its wire key, and the file has no import for that annotation. If the parser is Gson, which the wider set of DTOs points to, it only honours com.google.gson.annotations.SerializedName. Here every key matches its property name, so reflection by field name would probably still map them. Even so, the annotation is not doing anything, and elsewhere, as with "gns" mapping to genres, names differ.

I'll import SerializedName and swap each annotation in place. I'll keep the field: use-site target because these are vars with backing fields, and I'll keep the wire keys unchanged. The getters and the equality and hashing stay as they are. I'll apply the same swap to the related DTOs, including the ones using i98. A test should deserialize a sample JSON with all eight keys and check each getter, including null handling for absent fields.